WindowDecorActionBar wrappers all write to and read from one shared static object. Creating or updating a second wrapper silently repoints every other one at the new real action bar, so toolbars get resolved against the wrong activity. Each wrapper should work only on the real object it was given.

Right now the class keeps a private static `instance`, and `setRealObject` stores into `instance.mRealObject`, not into `this`. The code that finds the toolbar also asks `instance`, not the receiver, whether it has the hidden `mDecorToolbar` field, and reads that field from `instance` too. So whichever wrapper called `setRealObject` last decides what every wrapper sees. The receiver's own `mRealObject` is never set. Its `parentContext` and `toolbarWrapper` are per-object fields, but the `ToolbarWidgetWrapper` it builds may come from a different activity's action bar than that context belongs to.

The fix is to drop the static field and have both `setRealObject` and the toolbar lookup use `this`. The `instance != null` guard goes away with it, since `this` is never null. I could keep a singleton and reset it on each call, but that still mixes up wrappers that live at the same time, so per-object state is the right model. Behavior when the field is missing stays the same: the toolbar wrapper remains null and `updateToolbar` tries again. I should check callers in case any relied on the shared state by setting the object on one wrapper and reading through another. A test should make two wrappers with different real objects and check that each resolves its own `mDecorToolbar`.